The hand-kept navigation direction classes no longer compile against the current navigation library. That library's NavDirections interface exposes actionId and arguments as Kotlin properties. Our classes still override them as getActionId() and getArguments() functions. Every direction class, EditProfileFragmentDirections included, needs to match the interface again so the app builds, with no change to the action IDs or bundle contents.

In EditProfileFragmentDirections, both nested data classes implement NavDirections by overriding getActionId() and getArguments() as functions. One is ActionEditProfileFragmentToProfileLockBottomSheetDialogFragment, the other ActionEditProfileFragmentToEventCitySearchFragment. getArguments() builds a fresh Bundle on each call. It writes isPersonalInformationPrivate, or the city search type, which tries Parcelable before Serializable. Once NavDirections declares these members as properties, overriding them as functions no longer works. I turn actionId into an overriding val holding the same R.id constant. I make arguments a val with a custom getter. I choose a getter over an initialized val because the comments promise a new Bundle on every read, and a stored value would build the Bundle once and share it.

The bodies stay as they are. The same keys are written, the boolean is always put even at its default, and the Parcelable check still runs on each read. The same conversion is needed in every other Directions class, such as MessageFragmentDirections, AttendeesFragmentDirections and ArchivedFragmentDirections. The change is mechanical, but I still need to check each class. A test should confirm that actionId matches the expected R.id and that each read of arguments gives a distinct Bundle with the expected keys.